Several public method names in the shared activity base class and the store/goods view are misspelled, such as the title setter, the refresh helper and the coupon reduction method. Callers keep copying the typos. The names should be spelled correctly everywhere, with unchanged behaviour.

The base activity class exposes two overloads of a title setter spelled setfxTtitle. The int overload resolves a string resource and delegates to the String overload, which calls setTitle and updates the toolbar. It also has finishRefreshAndLoadMoer. StoreAndGoodsView has reductionCoupinse, which subtracts a coupon from the goods amount. None of the behaviour is wrong; only the names are. I will rename them to setfxTitle, finishRefreshAndLoadMore and reductionCoupons and keep the bodies exactly as they are. I will not keep deprecated aliases, because every caller is inside the app and the compiler will flag any call I miss.

In ConfirmOrderActivity that means the title call in onCreate and the coupon reduction in the coupon branch. Many other activities call the title setter, and AddsActivity calls the refresh helper. I still need to check the files not yet edited for leftover calls, and any subclass that overrides the old names. An override would silently stop overriding, so I should search for every definition, not only the calls. A clean build is the main check. A small test could also confirm that reductionCoupons returns the same amount as before for the same inputs.